Files uploaded to S3 by this helper are readable by every user. That includes objects like agent logs and test artifacts, which anyone who knows or guesses the key can fetch. Uploads should be readable only by the bucket's owner. Other upload paths in the agent and cleanup code should behave the same way, so that no stored object is open to everyone.

The upload method in S3Utils builds an AccessControlList, sets its owner to the bucket's owner, and grants Permission.PERMISSION_READ to GroupGrantee.ALL_USERS. That grant is what makes every uploaded object world-readable. The Javadoc even states "readable by all". The fix is to give the grant to the owner alone. I construct a CanonicalGrantee from bucket.getOwner().getId() and give it PERMISSION_FULL_CONTROL. I could drop the grant line and keep only setOwner, but an ACL with no grants may leave the owner without explicit access on the object. An explicit full-control grant to the owner's canonical ID keeps the owner's rights clear while removing anonymous read. The Javadoc needs updating to say owner-only.

The same ALL_USERS grant appears in CleanupRunner and in several upload paths of ValidationTransactionReporter. Those need the identical swap, or public objects keep appearing. Readers that fetch these objects anonymously by URL will probably stop working, and that still needs a look. A test should check the stored ACL for uploaded files: it should hold the owner's ID with FULL_CONTROL and no AllUsers entry.